The Realm queries in the supervised attendance save transaction, and in similar code across the app, call query methods through one-letter names such as `o`, `p`, `I`, `A`, `r`, `s` and `f`. Nobody can tell what a query filters, returns or deletes without looking up each name, so review and maintenance are slow and mistakes are easy. I want these calls to use Realm's ordinary readable query API throughout, so the intent is visible at each call site. Saving an attendance and its breakdowns must behave exactly as it does today.

Right now the save transaction starts by pruning stale breakdowns. It builds a breakdown query and, for each id in the list, calls `I` with the user or client column. It then calls `A` on the same column, `o` with `parent_tsync_id`, `r` to get results, and `f` on them when they are non-empty. For each id it looks up an existing breakdown with `o`, `b.G()`, `p` and `s`, and it looks up a photo with `o` twice. At the end it reloads every breakdown under the attendance's tsync id with `o` and `r` and rebuilds the attendance's breakdown list from them. The logic is sound. The problem is that every step hides behind a name that says nothing.

From how each call is used, the mapping looks clear. `I` is `notEqualTo`, `A` is `isNotNull`, `o` and `p` are `equalTo` (probably a String overload and a Long overload), `r` is `findAll`, `s` is `findFirst`, `f` is `deleteAllFromRealm`, and `M` elsewhere is `sort`. I rename calls one for one and change no arguments, order or control flow. I considered folding the prune loop into a single `in` and `not` clause, or moving the lookups into `RealmQueries` helpers. Both would change query shape while I'm only trying to make the code readable, and a pure rename stays easy to review. The meaning of `b.G()` is unclear to me, so I leave it and `AppUtils.queryFindByLong` as they are.

Overload resolution is the main risk. Because `o` and `p` both become `equalTo`, the compiler now picks the overload from the static type of the argument. In the `user` and `client` lookups, `id` has to resolve to the Long overload as `p` did, and the prune loop keeps its `(Long)` casts for `notEqualTo`. `AttendanceModuleType.checkInSuperVisedAttendance.getValue()` needs a look. If it returns a primitive `int` or `Integer`, `equalTo` might bind to an Integer overload and query the `related_module` column differently from before. For `relatedTsyncId` and the tsync ids, String is the natural match.

The same renaming applies to `SuperVisedSyncTransaction`, `SurveyFormFragment` and `SaveVisitFieldsTransaction`, and probably to other places that use the same short names. The prune, lookup and rebuild blocks here mirror the sync transaction, so both should read the same afterwards.

A test should fix the current behaviour before the rename and pass unchanged after it. With a parent tsync id and a list of user ids, the test checks these things:
- Breakdowns under that parent whose user is non-null and not in the list are deleted.
- Breakdowns for listed users are kept and updated, not duplicated.
- Breakdowns under other parents are left alone.
- A breakdown's photo is replaced only when a photo matches the checkInSuperVisedAttendance module.
- The attendance's breakdown list ends up equal to every breakdown under its tsync id.

With an empty list, the test checks that the prune still removes every breakdown under the parent with a non-null user, and that no breakdown is created. A client-type variant covers the other branch.